The network helper class carries an unclear "2" suffix (NetworkUtils2, with a private getActiveNetworkInfo2), which makes call sites confusing to read. Rename it to a plain name across the project. WiFi detection, IP lookup and the callers' behaviour must stay exactly as they are.

Today AlbumPictureFragment imports NetworkUtils2 and calls isWifi when the display mode is NetworkAuto. On WiFi it picks finalUrl, and otherwise it falls back to thumbUrl. Other classes use the same class for the "network" field of video play events and for the locationIp value in diary publishing. The "2" suffix tells a reader nothing. The private helper getActiveNetworkInfo2 has the same problem. I want the class renamed to NetworkUtils and the helper to getActiveNetworkInfo. A thin alias or a deprecated wrapper would only keep the confusing name alive.

This is purely a rename. isWifi keeps its null check, its availability check and its TYPE_WIFI check. Every import and call site has to move together, or the build breaks. That covers this fragment, VideoPlayerManager, AlbumVideoFragment, ProductHeaderVideoFragment and PublishDiaryActivity, and probably other files too, which need a project-wide search. I also need to check that no existing class is already named NetworkUtils in that package. A test should confirm that isWifi returns false when there is no active network and true only when WiFi is active.